Fetched episodes are grouped by their display label when the key should come from the item they belong to. Items that share a label but have different parents end up together, or apart when they shouldn't be. Grouping should follow the parent's name. The singleton accessor should also return the spider instance cleanly.

Right now the loop over `fetched` builds `groupId` from `ep.getLabel()`. If the label is not empty, it wraps the trimmed label between two `StringDecoder.decode` results and then appends `ep.getName()`. The label is a presentation field, not an identity one. So two episodes with the same name under different parents can collide when their labels match, and episodes under one parent can split when their labels differ. The emptiness check and the trim need to read from `getParentName()` instead. I'm leaving the decoded prefix and suffix as they are, and the name is still appended afterwards. If the parent name is empty, the key is just the episode name. That is the same fallback the label path uses today. I'm keeping the existing wrapper strings rather than inventing a new separator, so the key format only changes in its source field.

`getInstance()` currently returns `StateHolder.state`. That holder's name and field don't describe the class, so I'm pointing the accessor at `SiteSpiderHolder.instance`. That holder has to exist and lazily hold the single `SiteSpider`. I still need to check whether anything else refers to `StateHolder`. I also need to confirm that `Item` exposes `getParentName()` and that the fetch code actually fills it in. A test should cover three cases. Same-named episodes under different parents must produce different keys. Episodes under one parent with differing labels must share the parent part of the key. An empty parent name must leave only the episode name. The test should also check that `getInstance()` returns the same object on every call.